The image-loading helper in the util package is called ImageLoader2. That name is unclear, and it sits awkwardly next to the banner library's ImageLoader base class. It should carry a descriptive name. Every adapter, activity, fragment and the banner loader should use the new name, and image loading should behave exactly as it does now.

StoreCommentAdapter imports com.android.maintain.util.ImageLoader2 and calls its static loadCircleImage to draw each commenter's avatar. The call passes context, holder.avatar, CENTER_CROP, the avatar URL, R.drawable.default_mine and 0. The helper's name says nothing about its purpose. It also reads like a numbered variant of the library's ImageLoader, which BannerImageLoader extends. I'm renaming the class to ImageLoadUtil, which matches the existing *Util naming such as CommonUtil and ToastUtil.

This is a pure rename. I'm not wrapping or aliasing the old class. Keeping both would leave two names for one helper, and the point is to retire the confusing one. Every static method keeps its signature, so each call site changes only the import and the class qualifier: loadCircleImage, loadImage, loadImageFile and loadCroppedImage. I also have to update ReferenceListAdapter, CommentListAdapter, PublishActivity, NaMineFragment, GoodsDetailAdapter, BrandListAdapter, MaintainListAdapter and BannerImageLoader, plus the util class file itself. A compile is the real test here. After that, a grep for ImageLoader2 should find nothing left.